The DisplayBoard overloads in AliensPresident take a boolean parameter named strMisc. The "str" prefix is the convention this class uses for strings (strMessage, strFooter), so anyone reading these methods expects text and has to check the signature to learn it is a true/false switch that decides whether the radio board's misc slot gets set. The name should say it is a boolean, in line with the int and float naming already used around it. Behaviour must not change in any way: same messages, same sounds, same misc handling.

There are five DisplayBoard overloads. Two take a message id, one also takes a sound id, and two take a title image id plus a message string. Each passes a boolean called strMisc down the chain, and the last overload checks it. If it is true, that overload calls tbRadioComm.setMisc(0, 1). Otherwise it leaves misc alone, so the flag is only ever set there and never cleared. Every other parameter except soundId follows a type-prefix style: intMessageId, strMessage, intOffSetHeight. That makes strMisc actively misleading. Its prefix says String, but the parameter is a boolean.

The fix is a plain rename to bMisc in every overload and at each place where one overload forwards to another. I am using a "b" prefix because it matches the type-prefix habit and makes the type obvious. I could go further and rename the flag to describe what it does, or change the `== true` comparison to a bare test. I'm leaving both alone. A descriptive name would mean guessing at what "misc" means on the board, and the comparison works as written. Both are separate cleanups. intOffSetHeight is also misnamed, since it is a float, but I'm keeping this change to the misc flag.

Java parameter names are local to the method, and callers pass the boolean by position. So no call site elsewhere in the class needs to change, and overload resolution is unaffected. The rename is confined to these method bodies. I'll compile to catch any reference I miss. A behavioural test would check that the misc slot is set to 1 only when true is passed, that an empty message still shows nothing and plays no sound, and that a non-empty message plays the sound.